Synthetic view accessors for fragment layouts each call requireView().findViewById with no caching, so every property access repeats a view-tree search. The lookup behavior should be consistent across all layout accessor files, and handled in one place so it can be improved or cached centrally.

Today every accessor in these synthetic packages, such as toolbar, webView, progressView and progress for the web payment fragment, is a Fragment extension with an explicit view type and a getter that calls requireView().findViewById directly. The same pattern is copied across every fragment layout file, including verification, refunds, KYC details and confirmation. Any change to how views are located, such as caching per fragment or clearing a cache when the view is destroyed, would mean editing every getter in every file. I want each getter to delegate to a single shared helper, SyntheticViews.find, which takes the fragment and the id and is generic in the view type.

The property type then comes from the type argument, so the explicit annotation becomes redundant and I drop it. The types must stay the same as before so call sites still compile. Each file needs the SyntheticViews import, and the helper itself still has to be written. Whatever the helper does internally, it should keep the current requireView() behavior: it should fail when the fragment has no view. If it caches lookups, it must not return views that belong to an old view instance after the fragment recreates its view. A test should pin down three things: each accessor returns the same view that findViewById would return, access before onCreateView still throws, and after the view is recreated the accessor returns the new instance.